The add, load-for-edit, update and delete handlers in DbsourceAction build their error message from the caught exception's cause. When an exception has no cause, the handler throws a NullPointerException from inside its own catch block. The user then gets a crash instead of the "添加失败", "出现错误", "修改失败" or "删除失败" message, and the redirect or forward that should follow never happens. Each handler should always show its failure message: the cause's text when a cause exists, otherwise the exception's own text.

Each of the four catch blocks calls e.getCause().getMessage() to build the text for the user. That works only when the service layer wraps the real failure. Any exception thrown directly, such as one from BeanUtils.copyProperties or a runtime exception from the service, has a null cause, and the dereference blows up in the handler. In the load-for-edit, update and delete handlers, log.error runs before the message is built, so the original exception is at least logged before the NPE. In the add handler the message is built first, so the NPE escapes before log.error and the real failure is never logged.

My fix is a single expression: take the cause if it is non-null, otherwise the exception itself, and call getMessage on that. I could write a small private helper shared by the four handlers. But the expression is short, and inlining it keeps each handler readable without adding a method to the class. I also need to reword the two comments that describe the NPE behaviour, because they would otherwise be false. getMessage can still return null, which the string concatenation renders as "null". That is ugly, but it no longer throws. I am not trying to improve that case here.

Tests should trigger each handler with an exception that has no cause and check three things: the right prefixed message reaches strMsg or the global ActionMessage, the add handler's log.error now runs, and the forward still occurs. Wrapped exceptions should still show the cause's message, exactly as before.